The Robolectric tests spell some Android classes out by full package name inside method bodies, such as the cast to android.widget.TextView in the valuation test. They also carry imports and helpers nothing uses. The tests should read consistently, with short names and no dead imports or helpers. Behaviour stays the same.

In ValuationTest the check on the chosen car type casts the found view to android.widget.TextView by its full name. Everything nearby uses short names brought in by imports: EditText, ListView, CursorAdapter. The full name compiles fine but is noise and breaks the file's style. I'll import TextView and cast to the short name. I'll check that no other class named TextView is already imported in the file, because that would clash. Nothing else in the test changes. The assertion still expects "大众 朗逸 2017款 230TSI DSG豪华版".

The same tidying belongs in the sibling tests. NewCarKouBeiActvityTest uses fully qualified android.app.Activity and android.view.ViewGroup, which should become imports. It also imports RuntimeEnvironment, which looks unused and should go. In CarPage, the open(int) helper is probably no longer called, which would leave the Looper, Duration and R imports dangling. I'll confirm there are no remaining callers before deleting it, and then update the class comment. The existing tests passing unchanged is the check.